The player command code in BasePlayerCommands is hard to read and review. Every method aliases `this` into a local called `exoPlayerHolder`, which is misleading because the object is the player itself, not a holder. Parameters carry placeholder names: the abstract `seekToInternal` takes `p0, p1, p2`, and `isTrackSelected` and `seekRelative` take a bare `n`. Anyone implementing or calling these has to guess what the arguments mean. I want descriptive names throughout, with behaviour left exactly as it is, so the seek and playlist logic can be understood and maintained safely.

Right now each method in BasePlayerCommands declares `final BasePlayerCommands exoPlayerHolder = this;` and then routes every call through that local. In `getDuration`, the `isCurrentWindow*` checks, `isPlaybackReady`, both window-seek methods, `seekRelative` and `setMediaSourcesInternal`, that is `getTimeline()`, `getCurrentWindowIndex()`, `verifyThread()`, and reads of `repeatMode`, `shuffleEnabled`, `playbackInfo`, `sourceHolders` and `shuffleIndices`. The name suggests a separate wrapper, but the local is just `this` under another name. The abstract `seekToInternal(int p0, long p1, boolean p2)` gives implementers no hint of its contract, and `isTrackSelected(int n)` hides that `n` is checked with `getAvailableCommands().contains(n)`, so it is a command constant.

The call sites tell me what the `seekToInternal` arguments mean. The first is always a window index, either `getCurrentWindowIndex()` or a computed target index. The second is a position in milliseconds: `0L`, the clamped target in `seekRelative`, or the -9223372036854775807L "unset" value. The third is `true` only when the target index equals the current window, so it means "repeat the current item". I'm going with `windowIndex`, `positionMs` and `repeatCurrent`. For `isTrackSelected` the parameter becomes `command`. `seekRelative` also takes a leading int that its body never reads. I'll call it `command` for consistency and leave its purpose alone.

For the alias, I considered deleting it and calling methods directly on `this`. The code already mixes styles, using the alias for queries but `this.seekToInternal(...)` for seeks. Removing the local would mean touching the structure of every method and raises the chance of a slip in the long `seekToPreviousWindow` branches. A pure rename to `player` keeps every line's shape identical, so a reviewer only has to check one token per line. I'm also keeping the duplicated next/previous index computation and the magic numbers like `3000L` and playback state `3` as they are. Folding those into helpers is a behavioural refactor and belongs in a separate change.

Correctness hinges on the rename not introducing a collision. I need to confirm there is no field named `player` on this class or its supertypes that the new local would shadow in a way that matters. Since every use goes through the local anyway, shadowing would only mislead readers, but it is still worth checking. The method-local names `windowIndex`, `repeatMode` and `targetIndex` in the seek methods don't conflict with the new `seekToInternal` parameter names because parameter names are scoped to the method that declares them. Concrete subclasses that override `seekToInternal` may still use the old placeholder names. Java doesn't require them to match, but I should probably align them so overrides read the same way.

This is part of a broader naming pass. Similar placeholder names are being replaced in FlaggedTimeline (`getPeriod`/`getWindow` parameters), DivLength and BufferedExtractorInput. I'll keep the naming consistent with those, for example `windowIndex` matching the timeline's `getWindow(int windowIndex, ...)`.

For verification, the build must compile and existing behaviour must be unchanged. Tests should pin the observable semantics the names now describe. `seekToNextWindow` and `seekToPreviousWindow` should pass `repeatCurrent = true` only when the resolved target equals the current window. `seekToPreviousWindow` should seek to 0 when the position exceeds 3000 ms. `seekRelative` should clamp to [0, duration] when the duration is known. `setMediaSourcesInternal` should still post message 17 and update playback info. Any existing tests covering these paths should pass without modification.